In QueryCancelInfoImpl, the exchange connection opened for the cancel-info query is closed only when the request and parsing succeed. If sending, reading or parsing fails, the connection stays open. Every exit path should release it so repeated failures don't pile up open connections.

Right now the method builds the factory, creates an IConnection through createExchangeConnection, calls openConnection, then sends the request and reads the response. It runs QueryNoteParser.parseQueryPay on the infos array, and only after that calls closeConnection before returning the EBBankNotePayableResponse. Any exception thrown after openConnection goes straight to the outer catch, which wraps it with EBExceiptionUtil.serviceException, and closeConnection is never reached. The comments say send and read failures are wrapped and rethrown, so those paths throw past the close. So does a parser failure.

I'll wrap everything after openConnection in a try/finally that calls closeConnection. I won't add a close in the outer catch, because conn is declared inside the try and isn't in scope there. The try starts after openConnection, so a failed open doesn't trigger a close. One edge case: if closeConnection itself throws inside finally, it hides the original exception. A test should check that close happens on success, on a send/read failure, and on a parse failure.